When a backup operation status is serialized, the optional date and exception fields are not handled per element the way the format expects. Whether each default value is written should be decided for that specific element, consistently with other serializers.

Right now the serializer writes `operationType` unconditionally. It then guards `date` (element 1) and `exception` (element 2) with `writer.shouldEncodeElementDefault(descriptor)`, passing only the descriptor. The encoder therefore cannot tell which element it is being asked about. The whole point of the hook is to let a format decide per element whether to keep a default. So the call should carry the element index, matching the index already passed to `encodeLongElement` and `encodeNullableSerializableElement`. I'm doing the same in the Yandex resource item serializer for indices 3 and 4, which keeps the two serializers aligned.

The other half of each condition stays as it is: `date` compared against a fresh `new Date().getTime()`, and `exception` checked for null. The exception guard cannot drop a non-default value. A test should cover an encoder that answers true for only one index and check that only that element appears when both hold defaults. A second test should check that a non-null exception is always written.